In the friend request screen, agreeing to or handling a request while the network is down leaves the loading dialog spinning forever. The handled request can also stay visible when the reload fails. The offline toast should close the loading dialog, and the handled request should leave the list at once, whatever happens to the reload.

When a request is handled successfully, the activity clears listitem and then calls getData() to reload. The list view is only refreshed from the reply, though. If getData() finds no network, it shows the "请连接网络" toast and returns, and the adapter keeps showing the old rows even though listitem is now empty. That same path opens the progress dialog (probably in the caller) and never dismisses it, so the spinner stays up. My fix is to dismiss the progress dialog in the offline branch, and to call showview() right after listitem.clear() in both success handlers. Refreshing right after the clear is better than relying on case 310, because that case deliberately leaves listitem alone on an empty reply, and it never runs when the call fails.

GeiZhandianActivity and KuaiDiDaoActivity have the same clear-then-reload pattern. KuaiDiDaoDetailActivity has it for its paired lists. AddFriendActivity has the same missing dismiss in its offline branches. All of these need the matching treatment. A test should agree to a request while offline. It should then check that the server status became "1", that loading is gone, and that the list count is 0.